The tribune user model's "blocked by user" flag is being renamed from `isBlockedByUser` to `blockedByUser`. Every comment-report and user-option sheet that reads it must follow, or the tribune screens stop compiling and users can't open the complaint options for a comment.

In the base tribune profile fragment, the comment-report bottom sheet calls `buildCommentItems` twice. The first call resolves the tapped row by index. The second supplies the list the sheet displays. Both pass `tribuneFeedComment.user.isBlockedByUser` as the third argument. The property is probably being renamed on the user model to `blockedByUser`, so this read no longer resolves. I'll update both calls the same way. If only one changed, the indexed lookup and the displayed list could be built from different flags, and a tap could report the wrong item. The logic and the other two arguments, both based on `presenter.isUserBlocked`, stay untouched.

The same rename has to reach the search feed, the main feed, the coupon and another-profile fragments, and the user-options closure. In the another-profile fragment that includes the write in `setLoading`. A test should pin down that the items built for a comment whose user has `blockedByUser` set still match what was produced before, and that selecting a position reports that same item.